The test that checks FileStoreProvider picks a plain store without the AndroidKeyStore provider and an encrypted store with it repeats the same write-then-read-back steps for each store. That duplication makes the test longer than it needs to be and obscures what differs between the cases. Please tidy it so the shared round-trip is expressed once, with no loss of coverage.

Right now encryptsWithAKeystoreKeyAndStoresPlainWithout builds a File under context.filesDir, writes hello into it, and asserts that reading it back returns hello. It does this twice, once for the PlainFileStore and once for the EncryptedFileStore. The only real difference between the two halves is the check on the raw file bytes. The plain file must contain hello, and the encrypted file must not. On top of that, the encrypted file has to stay readable by a freshly created store for the same "prefs" name.

I'll pull the repeated part into a private roundTrip(store, name) helper. It creates the file, writes, asserts the read matches, and returns the File, so each case can chain its own contains check. Returning the file matters because the encrypted case still needs it afterwards, for the check on the raw bytes and for the read through a second store from createFileStore. Every assertion the test makes today should still be there, and each store must now read back its own write before its raw-bytes check runs.